The comment list fragment drives its SmartRefreshLayout through short, unclear method names (`d0`, `K`, `a`). Nobody can tell from them what is being switched on or off, and they do not read as the library's documented API. The calls should use the library's readable public methods, with behaviour unchanged. The sibling list fragments that use the same layout need the same treatment.

Right now `setRefresh` calls `refresh.d0(false)` before registering the `OnLoadMoreListener`. The app-bar state handler calls `refresh.K(false)` when the bar is EXPANDED, `K(true)` when it is COLLAPSED, and `K(false)` in between. `refreshComm` calls `refresh.a(false)` before requesting page 1 of the comments. The context of each call makes its meaning clear. The call in `setRefresh` turns pull-down refresh off, so it is `setEnableRefresh(false)`. The state-driven toggle gates the load-more footer, so it is `setEnableLoadMore`. The call before a page-1 reload clears the "no more data" flag, so it is `setNoMoreData(false)`. I only rename the calls. I don't wrap them in helpers, because the SmartRefreshLayout methods already say what they do.

Some of the same unclear calls appear in the forward list, home posting and my-dynamic fragments, and my-dynamic also registers its load-more listener through `n0`, so I map them the same way there and make `n0` `setOnLoadMoreListener`. The forward list and home posting files also need their imports pointed at the real `com.scwang.smartrefresh.layout` and `android.support.annotation` packages. Their size helpers become `SizeUtils.dp2px` and `DensityUtil.dp2px`. A test should pin down three things. Pull-down refresh stays disabled. Load-more is enabled only while the app bar is collapsed. After `refreshComm` the footer accepts load-more again instead of staying in its finished state.